Reply parsers across the apps extend several differently named base classes that all read the same top-level status (error code, type, message) under different method and field names. The upload reply parser should use one shared status-reading base like the others, so parsers behave consistently and are simpler to maintain.

Right now UploadResponse extends ResponseParser from api.parser and overrides parseJson, calling super.parseJson first. Other parsers use BaseJsonResponse with parseBody and a status field, or a ResponseParser in api.parse. All of them do the same job under different names. I'm bringing them under one StatusParser that implements a JsonParser interface with a single parse(JSONObject) method. StatusParser fills errorCode, errorType and errorMessage through optLong and optString, so a reply with no errorCode reads as 0, which means success. Keeping one base with one method name is better than adapting each old base separately, because callers can then treat every parser through JsonParser.

For UploadResponse, I switch the superclass and rename the override to parse, still calling super.parse before anything else. The body only reads FileInfo when there is no error, so I still need to confirm that the check it uses matches errorCode on the new base. A test should show that a nonzero errorCode leaves file as an empty FileInfo, and that a zero or missing errorCode fills it. Any callers that still invoke parseJson on this class need to be updated as well.